Models can carry per-vertex skinning data: for each vertex, the skeleton bones that move it and how strongly each one does. The model loader ignores this data today. When the format's flag 64 is set, the trailing per-vertex bone and weight bytes are never read, and merged models have no skin at all. Skeletal animations therefore cannot move these vertices the way the data says. The loader should read the skins, keep them through merging, and hand them to the built model in the form its vertex animation code expects. Models without skins should load exactly as before.

Today the constructor that parses the byte layout reads the header flags, vertices, faces, the optional per-face sections, the texture triangles, and then the vertex and face labels under flags 16 and 32, and stops there. The class comment lists flags 1 through 32 only. A file that also carries skin data under flag 64 parses without error, but the bytes after the face labels are never read, so that information is lost. The merging constructor copies vertices, attributes and labels from each part, and the method that builds the model sets label groups such as alphaGroups, but nothing about bones.

The wanted format is straightforward. After the face labels, each vertex has a u8 count, then that many pairs of a u8 bone index and a u8 weight, where 255 means the bone applies its whole movement. I will document this in the class comment next to the other flags, so the layout description stays the one place that explains the file. For storage I keep two jagged arrays, vertexBones and vertexWeights, indexed by vertex. A flat array with offsets would be more compact. But ModelData.applyVertexAnimation reads per-vertex bones from boneWeights and weights from alphaGroups2. Jagged int arrays can be assigned straight into those fields without converting them at build time. I still want to double-check that method's exact expectations on null rows and weight scale.

The edge cases are mostly about absence. A vertex with a count of zero gets empty arrays, not null, which should be harmless. When flag 64 is clear, both arrays stay null and the build step assigns null to boneWeights and alphaGroups2. The animation code must treat null as "no skins" in that case. When merging, I collect a skins flag across the parts the same way labels are collected, and allocate the merged arrays only if some part has skins. Vertices that come from unskinned parts keep null rows, which matches the field comment that null means no bone moves that vertex. The animation reader has to tolerate null rows inside a non-null array, and I will confirm that.

Merging copies the row references instead of cloning them. That is fine as long as nothing mutates a part's rows after the merge. The merged builder and its parts should be treated as read-only with respect to skins. The bone indices are only meaningful against the model's skeleton. Skeleton loading elsewhere is being corrected to read the skeleton id as an unsigned big-endian short. That probably matters for these bone indices to line up with the right bones, but it lies outside this file's logic.

The read order matters. The skin block must be read after the face labels, because the whole format is read sequentially through the shared position. If either label section is absent, its bytes are simply not there, and the skin section follows directly after whatever came before it. Weights stay as raw 0–255 integers, and any scaling is left to the animation code.

A test should build a small model file with flag 64 set. It should include a vertex with zero bones, one with a single bone at weight 255, and one with two bones. The test checks the parsed bones and weights and that the built model's boneWeights and alphaGroups2 hold them. A second test merges a skinned part with an unskinned one and checks that the unskinned vertices have null rows at the right merged offsets. A third confirms that a file without flag 64 leaves both fields null and otherwise parses as before.